When a server release is newer than the installed app, the update check sometimes misses it, and the reverse can happen too. It compares version strings as text, so "1.10.0" ranks below "1.9.0" or "1.2.0". The update dialog should appear only when the server version is numerically newer.

MainActivity decides whether to show the update dialog with updateModel.getVersion().compareTo(...) against VersionUtil.getVersionNameWithoutSuffix. That is String ordering, so it compares character by character. A user on 1.10.0 sees the server's 1.2.0 as newer, and a real 1.10.0 release looks older to someone on 1.9.0. I am adding a numeric comparator next to the existing helpers in VersionUtil. It splits both strings on dots and compares each part as a long. A part that is missing, as in "1.2" against "1.2.0", counts as 0. Each part keeps only its leading digits, so a tail like "0-beta" reads as 0 and a part with no leading digits also reads as 0, which means parsing never throws unless the digits overflow a long.

Only the call site in MainActivity needs to switch to the new helper. A test should install version 1.10.0, let the server report 1.2.0, and assert that no dialog appears. The existing forced-update test, which installs 0.9.0, should keep offering the update.